The connect test's helper that taps the dial's on/off switch aims at a fixed 30 px below the dial centre. The ring art is now 288 px wide, so the switch sits much lower and the tap misses it. Tests that toggle mute should hit the switch reliably again.

Today tapSwitch in SpeakerConnectTest uses the horizontal centre of the dial and a y of half the height plus 30. That offset was picked for a smaller ring. With the art now 288 px wide, the switch sits near the bottom of the ring, roughly its radius below centre. The tap lands inside the ring face and does not toggle mute. SearchAgainTest repeats the same hard-coded "+ 30", and PulseLampTest has its own radius math with an old cap of 48.

Rather than adjust the magic number in each test, I am putting a shared dialSwitchY in SpeakerTestSupport. It takes the centre, adds a radius capped at 144 (half the art width, or half the smaller view dimension if the view is smaller), and then backs off 20 px so the tap stays inside the switch. Both SearchAgainTest and this test call it. PulseLampTest gets the new cap of 144. The tests should confirm that a down/up pair at this point actually flips the mute state.